The order-details model is hard to read because many of its local variables have names that don't match what they hold. A passenger's check-in flag is called isRegPer. Segments are called tempDirectionA and tempDirectionB. A plain "either arrival name is non-empty" check is called isRoundTrip. Timestamps are dateX and dateY. One lambda parameter shadows the list it iterates. These names mislead anyone debugging check-in, boarding-pass or search-form behaviour. I want names that say what each value is, with no change in behaviour, so the parsing code can be reviewed and fixed with confidence.

The model parses SOAP order responses into passengers, segments and an Order. The logic is fine, but many names point the wrong way. In the passenger loop, isRegPer is set to true once any segment reports checked_in "Y" and is later passed as isChecked. The segment-title lookup stores a nullable match in title and its text in title1. The segment parser uses departDataTimeX and splitDepartDataTimeX, and the arrival versions of the same names, for a datetime string and its parts split on a space. When I read that code I keep translating names in my head, and that is where mistakes creep in.

The worst one is in saveSearchForm. tempDirectionA is the first segment of the first direction, and tempDirectionB is the last segment of the last direction, so neither is a direction. The boolean isRoundTrip is true when either segment's arrivalCityFullName is non-empty, which has nothing to do with whether the trip is round. A reader could easily "fix" that condition to test round-trip-ness and silently change which cities get saved. I will rename these to firstSegment, lastSegment and hasArrivalCityName. The new names describe what the code actually checks. I am deliberately not rewriting the condition into a real round-trip test, because that would change what SearchPrefs receives. The existing comments already say that the cities come only from the first segment and that nothing is written when both names are empty.

In the order-building function, passengerData.count uses a lambda parameter that is also called passengerData. That shadows the outer list and invites confusion about which one the type check reads, so the parameter becomes passenger. getListOrderTicket reads like a function name but holds the result of getActiveTickers, so it becomes activeTickets. The named argument activeTickets = activeTickets is still unambiguous in Kotlin. dateX and dateY become ticketingTimestamp and paymentDate, which match the property they come from and the field they feed.

Every one of these is a local val, var or parameter inside a function body. No caller outside these functions can reference them, and every use sits within the same function. I need to update each reference consistently: the CheckInBoardingPass constructor, isChecked, the CityItem arguments, and the Order arguments. The sibling models get the same treatment. For example, AirSchedulesDetailsModel has departTime holding a city name and departCity holding a time, and MainActivityModel has a parameter called segmentId that is really an index. I'll keep the naming style consistent across them.

Edge cases have to keep behaving exactly as now. The datetime split still takes index 0 and index 1, so a value without a space still throws as the comments describe. The ticketing timestamp still keeps only the part before the first space. first() and last() on directions and segments still throw on empty lists. The check-in flag is still sticky once any segment reports "Y". Changing any of those belongs in a separate, reviewable change, not in a rename.

A test should pin the observable output so the renames cannot shift anything. It should check that isChecked is true when one of several segments has checked_in "Y" and the others don't. It should check that a boarding pass is added only when both the URL path and the matched title are non-blank. It should check that passCount excludes "Младенец" passengers and that paymentDate is the date part of ticketing_timestamp. Finally, it should check that saveSearchForm stores the first segment's depart and arrive names only when either arrival name is non-empty, and leaves the stored cities alone otherwise.